Failure helpers that throw on an illegal state go by many names: fail, raise, error, illegalState and throwIllegalState. Call sites such as the KeyScheme and KeyGenParamSpec checks in AppHelper use these names without pattern. That makes it hard to tell which exception a call throws, and it makes the usages hard to search. We want one clear, consistently named helper for illegal-state failures, used everywhere.

In AppHelper's key-builder path, three guards call Failures.fail with a message and then fall through or return null. The first fires when a KeyScheme is set after a KeyGenParamSpec. The second fires when build() runs before setKeyGenParameterSpec or setKeyScheme. The third rejects per-operation authentication when UserAuthenticationValidityDurationSeconds is below 1. The name "fail" says nothing about the exception type. Other classes reach what is probably the same behaviour through raise, error, illegalState and throwIllegalState. The argument-side helper, throwIllegalArgument, is also being renamed to failIllegalArgument, so a fail-prefix pattern that names the exception is the one to adopt. I'll rename to failIllegalState instead of keeping the generic "fail" as the canonical name. Keeping "fail" would leave it ambiguous next to Assertions.fail and FormattedFailures.failWithText.

The message strings stay the same, and so does the control flow, including the return null after the first check. Only the callee changes. I still need to confirm that each old alias really threw an IllegalStateException before folding it in. I also need to find and update every remaining caller project-wide, or remove the old names. A test should assert that calling build() with no scheme or spec, and setting a scheme after a spec, each throw IllegalStateException with the exact messages.